The Robolectric UI tests for the settings screens, and the review, help and coin screens, look up views with nullable lookups and get the application context through the androidx test core helper. If a layout id is missing or renamed, the test fails with a vague null-pointer or "expected X but was null" error instead of naming the missing view. The tests should fail loudly and clearly at the lookup when a view is absent, and should get the application from Robolectric itself, so they lean less on extra test libraries and read consistently across files.

Today the settings screen tests take the application from ApplicationProvider.getApplicationContext() and find every widget with findViewById. That covers CountryActivity's theme dropdown, simCountry and editText, UnsafeSettings' switches and button36, the PassiveModeActivity switches and button41, and the duration buttons. findViewById returns a platform type that may be null. Kotlin lets us call performClick or read isChecked on it right away, so a missing id turns into a NullPointerException some distance from the cause. Where the result only feeds assertEquals on text, the failure is just as indirect.

The fix I want is requireViewById. It throws IllegalArgumentException right at the lookup when the id isn't in the hierarchy, and its return type is non-null, so a broken layout gives an error at the call that actually failed. I'll swap every lookup in the file, including the ones inside the minutes loop and on reopened activities, so no nullable lookup is left to mislead the next reader. requireViewById needs API 28. These tests run under Robolectric at whatever SDK the config picks, which is probably recent enough, but I still need to check the robolectric config or the test's SDK setting.

For the context I'll use RuntimeEnvironment.getApplication(). It hands back the same application Robolectric builds for the test, so app.getSharedPreferences("Settings", ...) and the "app_prefs" reads should behave the same. It also drops one import from androidx.test.core in these files. Keeping ApplicationProvider would also work, but mixing both styles across the suite is what I'm trying to clean up. Whether the androidx.test core dependency can then be removed depends on other test files, so I'll check that and not assume it.

The same treatment belongs in the sibling tests. ReviewFlowTest gets the same context and lookup swap. It also reads pending jobs straight from the real JobScheduler service (getSystemService with !!) instead of through the shadow, since allPendingJobs is public API. HelpScreensTest and CoinAreaTest get their lookups converted too. In CoinAreaTest I'll clear the status text before each bad order id, so each assertion proves the message was written again for that input and didn't just carry over from the last pass. These are all test-only changes, and no production code needs to move.

The edge case I want to keep an eye on is assertions on views that are GONE, like cardBatteryRestricted and checkBox2 in the optimization test. requireViewById only needs the view to exist in the hierarchy, not to be visible, so those checks still work. The dropdown test calls onItemClickListener!!.onItemClick with null parent and view. That stays as it is, because only the lookup changes.

The behaviour the tests pin down doesn't change. The chosen theme is saved under "theme_key" and applied as Theme_CallFilter_BlueGrey by the next screen. The country code is stored upper-case with uManual set. The compactMode and muteCalls switches are saved, and compactMode survives reopening. The contacts-only switch requests permission with code 62. The passive and hybrid flags are restored, and the overlay settings intent is fired. Each disable duration stores a timestamp offset by the expected minutes and sends the user to MainActivity. After the swap, a missing view id makes the test fail right at the lookup, naming the problem, rather than with a null-pointer or null-value error later on.